Opening a video from the category grid hands the player the grid's own video list. The player appends its next pages onto whatever list it is given, so the grid's data gets changed behind its adapter. The player should still get the videos and position it opens at, and the grid's list should stay as the grid itself loaded it.

In VideoListActivity, the item click listener reads the videos property at click time and passes it, with position, categoryId and page, to VideoDetailActivity.start. The comment already explains why it reads the property and not the list from this load: the click should always see the newest list. The trouble is that the player appends its own next pages to the list it receives. Since it gets the same MutableList object, those appends grow the grid's backing list without any adapter notification, and the grid's rows then drift from its data. The simplest fix is to pass videos.toMutableList(). The player still gets a mutable list it can append to, the grid's list is left alone, and the existing start signature stays as it is.

Copying at click time keeps the "latest list" behaviour, because videos is still read when the click happens. The position index still lines up, since the copy starts with the same order. A test should open the player from the grid, let the player load further pages, go back, and then check that the grid's item count and paging (the page value) are the ones the grid loaded itself. I should probably also check whether other callers of VideoDetailActivity.start share their list the same way.